The favorites screen and the category screen hold their state in public fields whose names do not match what they contain. The field called "preference" is a sound manager, "shareImg" is a share helper, "user" is a code for the calling screen, "arrayList" holds quote texts, and a static flag on MainActivity named "consentShown" is used in back navigation. The row click listeners read these fields directly, so the wrong names spread into them. I want every field named for what it holds, the same way on both screens, with no change in behaviour.

UserFavorite builds a favorites list from favorite_table. It fills four parallel lists from cursor columns 2 to 5: keys, quote texts, categories and an icon value. It reads two extras from the intent: "categoryText", and an int "activity" where 2 means the caller was CategoryQuota. It keeps a SoundManager, a ShareHelper, a FavoriteDatabaseHelper and a QuoteDatabaseHelper. All of these are public fields, and the names hide what they are. A SoundManager called preference makes calls like preference.playSound read oddly. A field called user holds the caller code. The list named arrayList holds quote texts, and favoriteList holds what column 5 stores, which is used as the icon value. Back navigation also tests MainActivity.consentShown, which reads like a consent-dialog flag, not a check on where the screen was opened from.

These names matter outside this class. FavoriteActionListener casts holder.data to UserFavorite and reaches into preference, shareImg and arrayList. QuoteItemClickListener reaches into CategoryQuota's preference and databaseHelper. CategoryQuota names the same helpers differently again (database and databaseHelper against dbHelper and database here). So anyone reading the listeners has to hold two mappings in their head.

I am going to rename and not restructure. Making the fields private with getters would be tidier, but every listener depends on direct field access through a cast, so that would widen the change a lot. A plain rename keeps behaviour identical and is easy to review. In UserFavorite I will use activityType, categoryText, quoteTexts, iconList, soundManager, shareHelper, favoriteDatabase and quoteDatabase. In CategoryQuota I will use the same helper names, so both activities read alike. The static flag becomes favoritesFromDrawer. I still need to check where MainActivity sets it, to confirm that this name describes it, and I probably also need to rename its declaration and every place that writes it. In the listener, the constructor parameter holder is really the adapter, so it becomes adapter, along with its class comment. The quote item's title and subtitle fields actually hold the favourite flag and the unique key, so they get matching names wherever that item class is built.

Some things must not change. The intent extra keys "categoryText" and "activity" are a contract with the callers, so they stay as they are; only the fields change names. The SQL table and column names and the query strings stay as they are. The back condition keeps its non-short-circuit &. It only gets the renamed field and flag. The share popup still gets "0" and mode 2. The copy-to-clipboard branch must still index quoteTexts by getAdapterPosition, just as it indexed arrayList before.

Because these fields are public and used across classes, the compiler will catch most missed references. Reflection or string-based lookups would not be caught, and I doubt there are any, but a project-wide search for the old names is worth doing. The resource IDs used in view lookups, such as shareImg and categoryText, keep their names. Only the Java fields change, so I must be careful not to rename the R.id references by accident.

For tests, I want to confirm that behaviour is the same. Opening favorites from CategoryQuota with activity 2 and pressing back should reopen that category with the same category text. Opening favorites from the drawer should not. The favorites count and list should still fill in order of descending _id. Tapping copy on a row should copy that row's quote text. Deleting a row, and toggling a favourite on the category screen, should update both tables just as they did before.